Composables reach the theme's API provider through the ProvidedLocals holder, writing ProvidedLocals.LocalApiProvider everywhere. We want these call sites to import the composition local from app.ui.theme directly, so theme colours are read the same way across screens and the holder is no longer needed.

Right now EditEventContent imports ProvidedLocals and reads the mail icon tint on the notify-via-e-mail InfoCard as ProvidedLocals.LocalApiProvider.current.iconColor. The same nested access appears in many other composables: filter titles, chat lambdas, the edit-deadline screen, journal icons. The goal is to drop that indirection and import LocalApiProvider itself from app.ui.theme. I assume the theme package exposes it at top level, or will as part of the same effort. That needs checking before every call site can switch.

I'd rather change each call site than keep a forwarding alias on ProvidedLocals. An alias leaves two names for one local, and the codebase keeps drifting. In this file the change is one import and one property read. The colour value is the same, so behaviour should not change. The property name matters. This card uses iconColor, while EditDeadlineContent uses iconTint, and I keep each site's own property. A compile of the whole module is the real check. Any leftover ProvidedLocals reference will fail once the holder goes away.